The Javadoc comments on SchemeEdit, and on the command constants in DocumentContext, are written in Chinese. Contributors who don't read Chinese can't tell what a color scheme edit covers or how it undoes. These comments should be in English, with the same meaning.

The class comment on SchemeEdit says three things in Chinese. The selected slides take the new scheme. When no slides are given, the presentation and each master take it, and slides follow their masters. The standard color schemes may also be replaced. The comment also notes that the change is applied in the constructor, and that undo restores each page's previous scheme. The constructor comment explains that a null slides array means all slides, and that a non-null standard argument is the new standard set. I translate both comments closely and keep every detail: the null meanings, the apply-on-construction behaviour, and the restore-on-undo behaviour.

The label passed to super, "配色方案", is a user-visible undo name. I leave it as it is, because changing it would alter behaviour rather than documentation. The COLOR_SCHEME comment in DocumentContext must be translated the same way so the two stay consistent. No logic changes, so there is nothing new to test. The code should simply compile exactly as before.